When the purchase account screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system already restored. The screen should keep a single fragment, and mFragment should point to the one actually showing.

Right now the setup in PurchaseAccountHomeActivity always builds a new PurchaseAccountFragment from the bundle holding deliverBean. It adds that fragment to R.id.fragment under the tag "1" and stores it in mFragment. On recreation the FragmentManager has probably already restored the old fragment under that tag. So we end up with two stacked fragments, and mFragment points at the new one, not necessarily the one the user interacts with. That matters because onActivityResult probably forwards to mFragment.

My fix is to look up the tag "1" first and reuse what it returns if it is a PurchaseAccountFragment. I only create and add a fragment when no PurchaseAccountFragment is found. I am not switching to checking savedInstanceState, since the tag lookup is also correct when state is missing. The lookup also sets mFragment in both cases.

A restored fragment keeps its original arguments, which seems fine. SaleAccountHomeActivity gets the same guard. A test should recreate the activity and assert that exactly one fragment is in the container and that mFragment is that fragment.